Each test class repeats its own small private helper to read a numeric field from the running game: dialog state, the held item, a menu cursor, the help page, volume, stamina. Each one hard-codes whether that field is a byte or an int. The same pattern appears in at least six classes, and a wrong cast only fails at run time. I want test code to read any such field as an int through one shared path, without caring about its stored type.

Today ItemsTest has `dialog()`, which casts `GameDriver.get("dialogState")` to `Byte` and calls `intValue()`, and `held()`, which casts `activeItem` to `Integer`. BossStageTest, MainMenuTest, HelpAboutTest, LevelSelectTest, OptionsTest and WalkRunTest each carry a near-copy for their own field. That is two casting styles for one job. A test writer has to know each field's declared type, and a mistake shows up only as a ClassCastException mid-run.

I'd rather give the shared driver one accessor that takes the field name and returns an int. It would probably treat the value as a `Number` and call `intValue()`, so `Byte` and `Integer` fields both work. I'll then delete every local helper and call the shared one inline. A shared base class for the tests would also remove the copies, but the tests already reach the game through static `GameDriver` calls, so putting it there fits better. Some spots still cast directly, such as `baseY` and `bossIndex` with `(Integer)`. They work, and I'll leave them to keep this focused.

Sign handling is the edge case to watch. `activeItem` is read as -1 when nothing is held, and that has to come through unchanged. A byte field holding a negative value must also keep its sign, which `intValue()` on a `Byte` does. The existing assertions should pin this down with no new tests: the -1 and 0 item checks, cursor wrapping to 5, volume bounds of 0 and 100, stamina thresholds, and dialog states 0, 1 and 2.